Java code that logs or inspects coroutines has no simple way to print an object's identity the way a coroutine's toString() shows it. Without that hex form, log lines are hard to match against coroutine and job dumps. A Java-callable way to get exactly that string is needed.

CoroutineUtils already exists so that Java code can reach kotlinx.coroutines entry points without handling Kotlin top-level classes directly. For example, it forwards withContext to BuildersKt. Nothing there yet exposes the hex identity that coroutine debug strings use. I will add a small static helper in the same style that delegates to DebugStringsKt.getHexAddress.

I could compute Integer.toHexString(System.identityHashCode(o)) inline, and it probably gives the same text today. Delegating to the library keeps the output tied to whatever coroutine toString() actually prints, so the two cannot drift apart. A null argument probably fails on Kotlin's non-null receiver check, so callers should not pass null; I still need to check the call sites. A test should show that the helper's output appears verbatim in a Job's toString() for that same job.